The main screen's column navigator can only be driven through tab-level calls. Main-screen code describes its columns by tag, name and icon, and it cannot hand those to the navigator directly. It also has no simple way to toggle a red dot, reapply the skin, or restyle the tabs for the current page. The navigator should take column descriptions and offer these operations. The navigator also needs to build against the AndroidX ViewPager.

ColumnNavigator today works in terms of TabInfo. Callers fill one in and pass it to addTab. Badges go through showBadge, styling is applied through applySkin and refreshTab, and applyTabStyle is the per-tab styler that refreshTab's existing body calls. The main screen is moving to a ColumnInfo description of each column, holding a tag (the same one selectTabByName uses), a columnName and an iconResId. I want the navigator to accept that type directly so callers stop copying fields into TabInfo by hand. The project is also moving to androidx, so the ViewPager import switches from the support library.

I'll add thin final wrappers rather than changing the existing methods. addColumn maps the tag, the columnName as title, and the iconResId into a fresh TabInfo, then calls addTab. setRedDot forwards to showBadge. refresh calls applySkin only when mData isn't empty, because skinning an empty bar is pointless and probably unsafe. updateSelection ignores positions below zero or at or beyond mData.size() before calling refreshTab. That way a pager callback arriving before the tabs exist can't index past the list.

Tests should check that addColumn produces a tab with the matching tag and title. They should also check that refresh on an empty navigator does nothing, and that out-of-range positions in updateSelection are no-ops. I still need to look over the other ViewPager usages in this file for the androidx switch.